On the machine main screen, tapping a grid item while in recruit mode opens the relief list instead of the recruit listings. Users who are browsing recruitment end up on the wrong screen. Recruit-type items should open the recruit list. Secondary items should keep opening the secondary list, and every other type should keep going to the machine list.

In MachineMainActivity, the grid adapter's click listener branches on WhatType. When WhatType matches StaticClass.RECRUIT_TYPE (compared case-insensitively), it calls ReliefMainListActivity.Jump with the clicked ManchineBean and WhatType. The comment says the same thing, that recruit items open the relief list. That is the bug: the recruit branch points at the wrong destination. The SECONDARY_TYPE branch already goes to SecondaryListNewActivity, and the fallthrough, which includes machine, goes to the machine list. I leave both as they are.

The fix is to point the recruit branch at RecruitListActivity.Jump with the same three arguments, and to swap the import. I'm not adding a new mapping or a new constant, because the type check is already correct and only the target is wrong. The comment should change to match. Before this builds, I need to confirm that RecruitListActivity exists with a Jump(Context, ManchineBean, String) signature and is registered in the manifest, and I need to check whether anything else still relies on the relief import here. A test should confirm that a recruit-type click launches the recruit list and that secondary and machine clicks are unchanged.